Transfer objects such as IfThenOcoOrderGroupTO decide whether they can be encoded by asking the stream for getVersion(). The negotiated protocol level now has to be read through the stream's registry-size accessor. The minimum-version checks should keep rejecting older peers consistently across all affected classes.

Right now readFrom and writeTo in IfThenOcoOrderGroupTO take the protocol level from getVersion() on the DataReader or DataWriter. If it is below 53, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. Other transfer objects use the same pattern with their own thresholds: Chart gates candlePrice at 76, CurrencyTo rejects below 66, and the order-editor bases reject below 86. I am switching every one of these to getRegistrySize(). That is probably where the stream now carries the number these gates compare against. I keep each call local rather than adding a shared helper, so each class's gate stays readable on its own.

The thresholds, the exception text and the field order after the check stay exactly as they are. Only the source of the number changes. Other call sites that still use getVersion() need a search, so no class is left gating on a different value. A test should pin both sides of the boundary. At 52, readFrom and writeTo must throw InvalidObjectException. At 53, a write followed by a read must round-trip the group.